The event summary model now exposes its data through accessor methods such as locationName() and locationAddress(), not public fields. The contact section still reads it the old way, so it breaks against the new model. It should read the location name and address the same way the other event screens now do.

Right now, when there is no title value, the contact section checks eventSummary.locationName and then eventSummary.locationAddress as plain fields. If both are null or blank under m6.i.S, it shows "Nu există informații de contact disponibile." The event model has moved to accessor methods. The map screen, the screen body, the event details section and the listing card already switch to calls like locationName(), locationAddress(), description(), startAt() and coverImageUrl(). This section is one more place that still reads fields that probably no longer exist.

The fix is narrow. I swap the two field reads for locationName() and locationAddress() and leave the null-or-blank checks, the group key -1562447314 and the fallback text as they are. The comment about the matching close group still holds, because the control flow does not change. Other field reads further down this file probably need a look too. A test should pin down that null, empty or whitespace-only name and address still produce the fallback message, and that a non-blank name or address does not.